Some of the app's Kotlin code needs a few small, general helpers from IntUtils that it does not offer today. Needed are shared lock objects for snapshot state record copies and set record updates, an argument check that throws with a given message, and packing and clamping of text selection ranges. Without these, that code has nothing shared to call.

Right now IntUtils is mostly thin static forwarders, such as the one that calls ChatListRowKt.ChatListRow with trailing zeros for the default masks. The Kotlin-side callers want a few more primitives. Snapshot state records need a monitor to synchronize on when one record copies from another, and SnapshotStateSet's updates want their own separate monitor. The image format checks want a checkArgument that throws IllegalArgumentException carrying the message. TextFieldState needs to build a packed selection and to clamp an incoming one into the text's length. I expose plain static final Object fields for the locks, since callers only need something to synchronize on. For packing I defer to TextRangeKt.TextRange so the encoding always matches TextRange's own. Otherwise my shifts could drift from it.

For clamping I unpack the start from the high 32 bits and the end from the low 32 bits, coerce each into 0..length with RangesKt.coerceIn, then repack. A reversed selection keeps its direction because each end is clamped on its own. A test should check that an out-of-range selection, including a negative end, comes back within 0..length, and that pack round-trips against TextRange.